The function that builds the platform tiers service spells out the same nested platform-tier mapper construction three times: for active tiers, for managing tiers and for eligible tiers. Each copy is about twenty lines of fully qualified constructor calls. Any change to how a platform tier is mapped, such as a new nested mapper or a reordered argument, has to be made identically in all three places, and a missed copy would map one response differently from the others. The tier mapper should be defined once, and all three responses should behave exactly as they do today.

Today newPlatformTiersService wires its mappers by hand. Three places need a PlatformTierMapper: the ActivePlatformTierMapper inside ActivePlatformTiersResponseMapper, the ManagePlatformTiersResponseMapper, and the EligiblePlatformTiersMapper inside EligiblePlatformTiersResponseMapper. Each place builds the whole tree inline. That tree has PlatformTierTypeMapper, SubtitleMapper over ToolTipMapper, and PriceMapper over MoneyMapper, ToolTipMapper and a DiscountMapper over its own MoneyMapper. Then come ProductTypesMapper over FundedAccountMapper, a bare ToolTipMapper, SectionMapper over FeatureMapper over ToolTipMapper, ConfirmationMapper and PlanIdMapper. The three copies match in content and order. They differ only in indentation and in whether a trailing comma follows.

The problem is maintenance, not behavior. The copies can only stay in step if someone edits all three at once. Because every class is written out with its full package name, the repetition is hard to read, and a small difference between the copies would be easy to overlook.

I plan to move the tree into one private function in the same file and call it at the three sites. I prefer a function to a single shared value. Right now every site gets its own freshly built PlatformTierMapper, with fresh nested mappers. A function that builds a new tree on each call keeps that exactly. A shared instance would work only if every mapper in the tree is stateless. That is probably true, but it is a separate decision and I would have to check each class first, so I won't combine it with this cleanup. I will also leave the other repeated pieces alone, such as FootNotesMapper, which appears several times. They are single constructor calls, and pulling them out would add indirection without making anything clearer.

The helper will be private, because nothing outside this file should come to depend on it. Its KDoc will follow the "onboarding: …" style of the neighbouring functions. It will go after injectContentTiersPickPlanFragment and before newVerificationService, so it stays near the other wiring code. It takes no parameters, because none of the mappers in the tree need anything from singletonC or from the call site. If a later version of a nested mapper does need a dependency, the helper gains a parameter and all three callers get it together, which is the point of having one definition. I also need to keep the argument order exactly as it is. Several constructor parameters may share a type, the ToolTipMapper in particular, so the compiler would not catch a swap.

Nothing else in the project should need to change. The three call sites keep their surrounding structure and pass the same kind of object in the same position. The next argument, FootNotesMapper, stays where it is in ActivePlatformTiersResponseMapper and ManagePlatformTiersResponseMapper. The verification test being reworked at the same time is about the document verification flow and does not touch this wiring.

Compilation will catch a missing or mistyped constructor argument, but not a swap between parameters of the same type. So a test should check that active, manage and eligible platform tier responses still come back with their subtitle, price and discount, product types, tooltips, sections with their features, confirmation and plan id. It should also check that all three responses map the same tier data the same way, because that sameness is what a single definition is meant to guarantee.